Calling duplicar on AlumnoDAO and many other DAOs ignores the ModalidadDeCopia the caller passes and always makes a COMPLETA copy. Callers who ask for a different copy mode silently get a full copy instead. duplicar should honour the requested mode.

Today AlumnoDAO.duplicar takes a modalidadDeCopia argument and then throws it away. It builds a new AlumnoDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, and the comment above it says the argument is ignored. Whatever mode a caller asks for, the copy is done as COMPLETA, so the parameter is misleading. The same hard-coded pattern repeats across many DAOs, including DomicilioDAO, IngresoDAO, EfectivoDAO, PartidoDeportivoDAO and others.

The fix is to pass modalidadDeCopia straight through to copiarA and rewrite the comment to match. I am not adding a per-class branch or a fallback to COMPLETA, because copiarA already takes the mode and is where the behaviour of each mode belongs. I need to make the same one-line change in every duplicar that forces COMPLETA, and update the comments that describe the old behaviour. Callers that relied on always getting a full copy while passing another mode will probably behave differently now, so they still need a look.

A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode. It should also check that COMPLETA still gives a full copy.